Several fields on the game board state have vague names, such as specialFlag, moveHandler, isLocked, comboTimer, bonusLevels and pendingActions, and they do not say what they mean. They should be renamed to describe their real role, with every reader and comment kept consistent, so the board logic is easier to follow.

BorderLayer.draw walks the cells map in HashMap order. It draws a tile only when its row falls in the window from state.minRow up to, but not including, state.maxVisibleRow, or when state.specialFlag is set. The name specialFlag says nothing, but in use it means "draw every row whatever the visible window", and the comment right above says the same. So I am renaming it to showAllRows, and the field gets the same name on the board. I am not touching the condition itself. Its parentheses already make the "or" override the row range, and WaterLayer relies on && binding tighter than || to get the same grouping.

This is part of a wider rename of board state. moveHandler becomes finder, isLocked becomes idle, comboTimer becomes flowState, bonusLevels becomes magicChainLengths, and pendingActions becomes movesMade. The board field, both drawing layers and the comments that mention the flag all have to change together, or the build breaks. There is no change in behaviour. The test to keep is that, with the flag off, only rows in the window draw, and with it on, every row draws.